The episode list has four problems. When the resume position comes from the remote lookup, a reply that arrives late can still write an earlier episode's progress into a recycled row. Ad state is thrown away every time any row scrolls off screen, so the ad providers get set up again on the next bind after any scroll. Titles for seasons with two or more digits come out as "S012…" instead of "S12…". Starting an episode whose vote average is missing crashes. Rows should only show their own episode's progress, ads should survive scrolling, titles should read correctly, and playback should not fail on a missing rating.

When a row is bound with any setting other than 1, the resume position is fetched remotely on the IO scheduler and delivered to a ResumeObserver on the main thread. The bind already removes the LiveData observer left from the row's earlier episode. The remote path has no matching cleanup, because ResumeObserver.onSubscribe is empty and the subscription is never kept anywhere. If a row is recycled while its earlier lookup is still running, that lookup can finish later and write progress for the wrong episode into views that now belong to a different one.

My fix is to keep the subscription on the holder and dispose it on rebind, the same way the LiveData observer is dropped. ResumeObserver.onSubscribe needs to store the Disposable in a new holder field, resumeCall. I am leaving that field package-visible so the observer can set it, unlike the private resumeData and resumeObserver. One alternative is to check, inside the observer, whether the holder still shows the same episode before writing. Disposing is simpler, and it also stops the work that is no longer needed. Dispose does nothing if the lookup has already finished. The LiveData branch never sets the field, so a null check is all it needs. I expect onSubscribe to run on the subscribing main thread before any result arrives, so the field should be set in time for the next rebind, but that is worth checking.

onViewDetachedFromWindow runs for every row that scrolls off screen. Right now it clears adLoaded and googleInterstitialAd and calls Appodeal.destroy(3), so any scroll forces the provider setup to run again on the next bind. I am leaving only the super call in this method. The ad state should be reset when the adapter itself leaves the RecyclerView. I still need to check that onDetachedFromRecyclerView really does that reset, and add it there if it does not, so the providers are still released when the list goes away.

Titles are built as "S0" plus seasonId plus "E" plus the episode number, in three places: the MediaItem2 title, the History constructor and history.setTitle. Because the "S0" is fixed, season 12 becomes "S012". seasonId is a String. Parsing it and formatting with %02d would add a new way to fail, so I would rather check its length: one character keeps "S0", and longer ids get just "S". The null check only protects the length call. All three places need the same expression so the player title and the history title match.

Float.parseFloat(episode.getVoteAverage()) throws on null, in both the MediaItem2 arguments and history.setVoteAverage. I am mapping null to 0f in both places and letting a non-numeric value still throw, as the updated comment says. Playback still starts before history is built, so that order stays as it is. The code change also includes a guard in MediaCheckCallback for empty season or episode lists, and in GenreSpinnerListener genreContent moves onto the fragment. Neither touches this adapter.

Tests should check the following. Season "2", episode 5 "Pilot" gives "S02E5 : Pilot", and season "12" gives a title starting "S12E". A null vote average gives 0 in both the media item and the history entry. Rebinding a holder disposes its earlier resumeCall and sets the field back to null, so a late result does not reach the views. Detaching a single row leaves adLoaded and googleInterstitialAd as they were.